The delivery-rules tests for notifications read whatever call arrives next at a stub endpoint. Those endpoints are shared, so a notification or delivery confirmation left over from an earlier delivery can be taken as the answer to the current one. Tests then fail on the wrong correlator or argument depending on order and timing. Each check should wait for the call it actually triggered: the notification carrying its correlator, or the confirmation carrying its correlation id. Stray calls should be ignored, and a missing call should still fail within the usual wait, naming what was expected.

Right now the stub in the test is a single class that stands in for the application's call and terminal-status notification endpoints and for the delivery confirmation callback. Every incoming request goes through record, which stores the operation name, the argument, the Authorization and X-3GPP-Asserted-Identity headers, and, if there is a twssHeaders block, the requester ID and notification destination. All of it goes into one queue. next() polls that queue once with PxNotifyJobTest.WAIT and asserts that something came back. The tests then check the argument to see whether it is the call they expected, as the ESB test does with "via-esb" and the fault test does with the app correlation id.

The weakness is that next() takes whatever is at the head of the queue. These stubs probably live across tests in the class. A confirmation or notification from an earlier delivery can arrive late, or be left unconsumed because a test only read one of the two endpoints. It then gets picked up by a later test. Whether that happens depends on test order and timing, so the failures are intermittent and misleading.

I want each wait to name what it is waiting for. Every recorded call gets a key. For statusNotification the key is the correlator. For deliverConfirmation it is request.getAppCorrelationID(). next(key) computes one deadline from WAIT, then keeps polling with the time that remains, clamped at zero with Math.max, and drops calls whose key does not match. It stops on the first match or on a null from poll, and the assertion message includes the key. Because there is a single deadline, a run of stray calls cannot stretch the wait past WAIT. Once the deadline has passed, poll with zero only drains calls that are already queued. Dropping mismatches is acceptable because every test uses its own correlators ("svc-fault", "pol-fault", "via-esb", "direct", "secured", "StatusNotification:s"), so nothing a later test needs gets thrown away. I prefer this to clearing the queue in a @Before. A reset cannot stop a late arrival from a previous test, and the key filter covers both cases.

With the key carrying the correlator, statusNotification can record terminalStatus as its argument. The checks that compared call.argument with the correlator, and the check of getAppCorrelationID() in the fault test, become redundant and can go. I also want record to stop declaring Exception. The only checked exception in it comes from getSOAPHeader, so I catch SOAPException there, wrap it in IllegalStateException, and import it. That removes the repeated try/catch in each callback. The other callbacks, such as statusError and the call-notification operations, probably record in the same way. They still need a look so that they pass a sensible key and still compile against the new signature.

Every call site has to pass its key. The fault tests wait on the confirmation ids. The ESB test waits on "via-esb" at the ESB and then "direct" at the app. The secured test waits on "secured" at the app and on the confirmation "StatusNotification:s" at the service, with the basic credentials checked on each.

The tests should show that each assertion sees the call its own delivery produced: the requester ID, destination and asserted identity when routed through the ESB, no headers when direct, the right credentials per endpoint, and the right failure type and message ID per fault. A call that never arrives should still fail after WAIT with the key in the message.